The window progress pointer lambda in app.ui2 does not build against the real Kotlin standard library and Compose. It imports types from short packages such as coroutines, functions, pointer and stdlib. It expects a PointerInputNode where pointer input actually hands over a PointerInputScope. Its create override takes its two arguments in the wrong order, so it does not match the base class. I want the class to compile against the real kotlin and androidx types and to accept the scope it actually receives, while behaving exactly as it does today.

Today WindowProgressSuspendLambda extends SuspendLambda and implements Function2 through imports from coroutines, functions, pointer, runtime, stdlib and suspending. None of these resolve to the real kotlin or androidx packages. It also treats its first argument as a PointerInputNode. The real SuspendLambda base declares create(Object, Continuation), with the value first. This class declares create(Continuation, Object), so the override annotation cannot hold. Invoke also calls it with the continuation first. Pointer input blocks receive a PointerInputScope, so the cast to PointerInputNode would fail at runtime even if the code compiled.

I'm pointing the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and androidx.compose. I'm giving Function2 explicit Object type parameters and swapping create to (value, continuation). Invoke then passes the scope first. The two casts of the node, in invoke and in invokeSuspend, become PointerInputScope. I'm keeping the behaviour otherwise as it is. Create still builds a fresh instance carrying $inputState and stores the scope in L$0, so separate calls never share it. invokeSuspend still calls ResultKt.throwOnFailure first and returns Unit.INSTANCE. Invoke still runs invokeSuspend directly with Unit and returns Unit. I'm not reworking this into a Kotlin suspend lambda because the goal is only to make it compile against the real types.

The same move has to happen wherever this scope is used. ScaledProgressReporter holds the window too and needs PointerInputScope and PointerInputChange; its width read probably has to go through a helper instead of the raw size field. The player setup block also moves off its placeholder callees. A test should pin down several things. Invoke with a PointerInputScope and a continuation should return Unit.INSTANCE. Create should store the given value in L$0 of a new instance and never in this instance. invokeSuspend should throw when handed a failure result.